In the base list fragment, setting a top margin on the list to push it below the top space doesn't move it. The list still scrolls under the navbar and top area. The list should actually shift down by the requested margin, including the optional under-navbar height, so that content is no longer hidden.

Right now setRecyclerViewTopMargin casts getRecyclerView()'s layout params to MarginLayoutParams, sets topMargin (adding mUnderNavbarHeight when shouldAddUnderNavbarMarginToTopMargin is true), and sets them back on the recycler view. The recycler view sits inside a pull-to-refresh layout, though. That parent places its child at its own top and ignores child margins, so the margin is stored but never used. The view the margin has to sit on is the one whose parent honours margins, which is the swipe layout itself. So I'll read and write the params through getSwipeLayout() and keep the same arithmetic.

One alternative is to pad the list instead, but the doc comment says padding is avoided on purpose so content doesn't scroll under the top space. I still need to check that the swipe layout's parent uses MarginLayoutParams, or the cast will fail. I should also check whether any subclass sets recycler margins directly. A test should confirm that the swipe layout's topMargin equals topMargin, plus mUnderNavbarHeight when that flag is set, and that the list's on-screen top actually moves.